The recommended-opus adapter is cluttered with explicit casts: the album image view is cast to ImageView when handed to Glide, and the opus author id is narrowed to int before it goes into the launch bundle. I want these values to pass through at their real types, with no casts. Opening a recommended opus must still hand the play fragment the same keys and values.

Right now the adapter casts `albumImg` to `ImageView` inside the Glide `into(...)` call. That suggests the view is held under a looser type than it really is. It also casts `baseInfo.getKtvOpusAuthorId()` to int before `bundle.putInt("PLAY_OWNER_ID_KEY", ...)`. If that accessor returns a wider type, the cast quietly drops the upper bits of any large id. The comment next to the bundle says the launched fragment reads these values only under these exact key strings. Switching to `putLong` is tempting, but the fragment probably reads the owner id with `getInt`. A long stored under that key would then read back as the default 0. So I keep `putInt` and the key names, and drop the cast instead.

For that to compile, `albumImg` has to be declared as an `ImageView`, and the author id accessor on `PBOpusInfo` probably has to return int. Both of those live outside these lines and still need a look, along with any other callers of the accessor that expect a long. A test should check that tapping an opus builds a bundle with the same four keys. It should also check that `PLAY_OWNER_ID_KEY` holds the author id unchanged, and that the album art still loads with its placeholder and rounded corners.